The settings photo callback keeps its owning SettingActivity in a field named `this$0`, which is hard to read. It also calls `uploadProfile`, which is private to the activity and cannot be reached from a separate class. Picking a new avatar should still upload it, and the code should read clearly.

Today `SettingPhotoCallback` is its own top-level class implementing `PhotoActivity.OnPhotoSelectedListener`. It takes the activity in its constructor and keeps it in a field called `this$0`. I don't know where that name came from, but it tells a reader nothing. In `onSelected` it passes the first selected path and a null nickname to `uploadProfile`. That method is declared private in SettingActivity, so this separate class cannot call it. I'll rename the field and constructor parameter to `activity`. I'll also relax `uploadProfile` to package-private rather than public, since the callback probably sits in the same package. Narrow access is enough, and nothing outside needs it.

The upload behaviour stays as it is: only `data.get(0)` is used, and the nickname stays null, so only the avatar field is sent. This runs alongside readability fixes in SettingActivity and ShareFragment. A test should check that selecting photos calls `uploadProfile` with the first path and a null nickname.